The sprite-sheet type is called Animation, but it really holds a whole sequence of actions read from a .an file, and the real animated sprite class needs that name. The names mislead readers. Sprite drawing should use clearer names and keep working the same.

Sprite keeps its sheet as an Animation and draws a frame in DrawFrameLayers. It looks up sheet.layers[frame] as a ChordStore, then for each entry reads a layer index from layerIndices and a slice from shortValues. The sheet type's name is misleading: the class reads images, clip rectangles per layer, frames of pieces and a table of actions. The sheet is moving to ActionSequence so that Animation can name the subclass of Sprite that was AnimatedSprite. In the same pass, ChordStore's per-piece byte field is becoming byteValues, which matches how the loader fills it. That is only a naming change. I update the import, the field type, the DrawFrameLayers signature and the field read, and the drawing logic stays as it is.

I considered keeping Animation as an alias for the sheet, but Java has no type aliases, and the sprite subclass is taking that name. Every other user of the old sheet type, of layerIndices and of AnimatedSprite still needs a look so the project compiles. A check should confirm that a frame draws the same slices as before, including the silent skip for layer or slice indices that fall outside the sheet's range.